The voice player screen stores the audio link in a field called coverUrl and the image link in one called url. A comment is needed just to explain that swap. The fields should be named for what they hold, so readers stop misreading them. The extras passed in and the screen's behavior must stay exactly as they are.

Right now VideoVoicePlayerActivity reads the "coverUrl" extra into coverUrl and feeds it to mediaPlayer.setDataSource. It reads the "url" extra into url and hands it to GlideLoader.displayTmb for mainImageView. The names suggest the reverse of what each field does, which is why a comment spells it out. I'm renaming the fields to voiceUrl and imageUrl. The extra keys stay "coverUrl" and "url", because whatever starts this activity probably still sends those keys. Renaming the keys would mean changing every caller, and I'm not doing that here. I'll reword the comment so it explains the mapping from extra keys to fields, rather than excusing the field names.

VideoPlayerActivity has the same problem. Its coverUrl field is really the video that mPlayer.setUp plays, so I'll rename it videoUrl and again keep the "coverUrl" key. This is purely a rename. A check should confirm that audio still plays from the "coverUrl" extra and the image still loads from "url".